The video-list tests reach the retry control of a failed upload by searching the list's rows for a view with an unclear id (G9, the row's request button) and clicking it directly. That ties the tests to layout internals, not to what a user sees. The tests should treat the failed row the way a user does: its summary reads "11:55 AM | 13 Dec, 2026 | Retry | Failed", and retrying means tapping the visible "Retry" text. The requeue should still be sent, and the video should stay listed with the status the server returns.

Right now the listing test checks that the rows text contains "11:55 AM | 13 Dec, 2026 | Failed". The retry test calls settle(), walks every RecyclerView under the decor view, and looks in each child for R.id.G9. It keeps the last such button that isShown(), asserts one was found, calls performClick, and then follows the activity. This works, but it depends on an unclear id and on RecyclerView internals. It also never checks that the user is shown the word "Retry". The other job tests are moving from click-by-id to clickText for the same reason.

I'll change the listing assertion to expect "Retry" between the date and "Failed", so the failed row must show its request button's label as part of the row. In the retry test, app.shows(videos, "Failed") waits for the list. Then app.clickText(videos, "Retry") replaces the manual search, and the settle and RecyclerView imports go away. I need to check two things. First, whether the request button actually carries the text "Retry" for a failed upload, or whether its label has to be set. Second, whether the uploaded row h4m1 shows the same button, because then clickText could hit the wrong row. The first test's expected text for h4m1 ("Harsh braking | 2:10 PM | 13 Dec, 2026") has no "Retry", which suggests only h4m2 shows it.

The tests should pin three things. The failed row shows Retry right before Failed. Tapping Retry sends VideoRequeueMutation. Afterwards h4m2 stays listed with "11:55 AM | 13 Dec, 2026" and "Failed". The explicit "no retry button" assertion goes, so clickText presumably has to fail clearly when the text is missing. I should check that it does.